The parameter name on the plans routine details screen-viewed reporting method is misleading. It is called `templateId`, yet the value passed through it is the time spent on screen, and that value is forwarded into analytics events. The name should say what the value really is, so that nobody mistakes it for an identifier. It should also match how the other screens name this value.

In `PlansRoutineDetailsViewModel`, `reportPlansRoutineDetailsScreenViewed` takes a Long named `templateId`. Depending on `routineDetailsMode`, it passes that value to `reportRecommendedRoutineDetailScreenViewed` as the last argument, after the template name and the premium flag. Or it passes it into `GymWorkoutsAnalyticsAttributes.ScreenViewed` alongside `ROUTINE_PLAN_DETAILS`. The caller is probably the fragment's `reportScreenViewedEvent` path, which supplies a screen-viewed time in milliseconds, not an ID. A future reader could wrongly feed the template ID in here. The template name already comes from `serverVersionOfTemplate`, so the argument has no need to carry identity.

I'm renaming the parameter to `timeOnScreen` and updating both call sites inside the `when`. The rest of this work settles on `screenViewedTimeMillis` in the fragments' `reportScreenViewedEvent` overrides. I'm keeping this view model method's signature type unchanged, so callers compile as they are. This is a pure rename, and behavior is identical. A test should only confirm that the value passed in reaches both analytics calls unchanged, in each mode. I should still check any named-argument callers, since those would break.